On the chat users screen, a search term typed into the search box narrows the recent-chats list, but the next background refresh of that list brings back every conversation while the box still shows the term. The filter should stay applied across refreshes, so the list always matches the search text.

Right now onTextChanged passes the search text to both usersAdapter.filter and chatMessageAdapter.filter. The recent-chats list is also refreshed from the server, and on a successful response with a non-null body it calls chatMessageAdapter.updateList(response.body()). The existing comment says updateList resets the recent-chat filter, so each refresh quietly drops the search. Failed responses and empty bodies leave the list untouched and are not the problem.

The simplest fix is to call chatMessageAdapter.filter with the current searchBox text right after updateList in the success branch. I prefer this to keeping the query inside the adapter, because onTextChanged already passes the text in and I only need to reapply it. An empty search box should probably mean no filtering, which I still need to confirm in the adapter. I also need to update the comment in onTextChanged so it says each refresh reapplies the filter. ChatUsers2 has the same refresh and needs the same fix. A test should type a term, send a refresh response and check that only matching chats remain.